Robolectric test classes each clear the app's leftover static state (the SharedPrefs file, Butterknife's click gate, ad config) in their own slightly different ways, and some miss pieces. Every test should start from the same clean state so results don't depend on test order.

In OptimizeJobsTest, reset() clears SharedPrefs' static prefs field by reflection and nulls MainApplication.processList and runningProcesses. Other test classes repeat the same reflection. Some also reopen Butterknife's DebouncingOnClickListener.enabled, and some clear AdManager.CONFIG. Each picks a different subset. Robolectric gives every test a fresh application while classes stay loaded, so anything a test class forgets carries over from the one before. Glide also keeps its first caller's cache folder, which Robolectric deletes after each test.

I'll write one shared reset that clears all of these, and call it from every setUp and from this reset(). I'm choosing that over fixing each copy because the copies are exactly where the gaps come from. The process-list statics belong to this test, so they stay here. Java's local reflection import probably goes in each file. Test classes that used to leave ad config alone now get it cleared too, and CONFIG entries set after the reset, like lock_screen_enable, have to keep working. A good check is that these suites pass when run in any order.